When a user deletes a chat message from the message menu, the confirmation dialog reads "是否删除一消息". That wording is awkward. The prompt should read "确定删除这条消息吗？", and the menu test should expect that exact text so the wording stays fixed.

In MessageMenuTest, the delete test finds the message "周五交初稿" and opens its menu with MessageForwardTest.menu. It waits for an alert dialog through ShadowAlertDialog, then checks that the dialog's message equals "是否删除一消息". After that it clicks the positive button and waits for the adapter's item count to drop to 2. Because the dialog text is being changed to "确定删除这条消息吗？", this assertion has to expect the new string or the test breaks.

No other code file changes with this, so the dialog string itself probably lives in a resource file, and I still need to check that it reads exactly "确定删除这条消息吗？", including the full-width question mark. I am keeping the exact-equality check rather than loosening it, because pinning the full message is what guards the wording. The rest of the flow stays as is: waiting for the dialog, confirming, and the item count reaching 2.